Loading a chapter's media index leaves the XML parser and its underlying file open. This happens both on success and when parsing throws. Repeated chapter loads can leak file handles. The index reader should always be released once loading finishes, whether parsing succeeds or fails.

Right now the constructor path creates a ReadXML on indexPath. It starts parsing at XML_CONTENTDESC_MEDIAINDEXFILE, then loops over the "img" tags, reading the id, the optional "par" attribute (defaulting to -1) and the file name text into ContentImageData entries. Nothing ever closes the parser. On a normal run it just goes out of scope, and if requireStartTag or nextText throws an IOException or XmlPullParserException, the outer catch only prints the exception. ReadXML already offers closeParser, so the fix is to call it reliably.

I'll wrap the parse-and-loop block in an inner try with a finally that calls reader.closeParser(), and keep the existing outer catch for IOException and XmlPullParserException. That way errors are still logged exactly as before. If the ReadXML constructor itself fails, there is nothing to close, which is why the construction stays outside the inner try. It still needs a look whether closeParser can throw one of the caught types; if it does, that also lands in the outer catch. A test should check that the reader gets closed after a good index and after a malformed one.